The notification settings screen looks up its views and text through a hand-maintained AppResources holder (AppResources.Id, AppResources.StringResources) and not through the library's standard generated resource class. Nearby screens and the generated view bindings are moving off this holder, so keeping it here leaves two parallel ways to name the same ids and strings. Any drift between them can point a lookup at the wrong view or label. I want this fragment to reference its ids and strings the standard way, with every title, summary and ringtone picker unchanged for users.

Today the fragment gets every id and string through the AppResources holder. The two ringtone pickers are found with rootView.findViewById using AppResources.Id.contactsNotificationSoundRingtonePreference and AppResources.Id.groupNotificationSoundRingtonePreference. Their summaries come from getContext().getString with StringResources constants. Each checkbox row (contact, group, text, comment, mute, campaign) gets its preferenceTitle and preferenceSummary from StringResources values passed to setText. The section headers for contacts, groups, comments and other notifications are filled the same way through contentLayout.setText.

The reason to change it is consistency. The generated NotificationsSettingsFragmentBinding this fragment depends on is being moved to R.layout and R.id and to androidx.viewbinding's ViewBinding and ViewBindings. PushNotificationsFragment and EditMyProfileActivity are getting the same treatment. If this fragment keeps the holder, one screen uses two naming schemes for the same resources, and the holder still has to be maintained for it. The plan is to import com.renlenix.spotbroslib.R in place of AppResources and AppResources.StringResources. Then each Id.x becomes R.id.x and each StringResources.x becomes R.string.x, keeping the same member names.

I could keep a thin alias over R, or only touch the imports and let the holder's nested names resolve. But the point is to stop relying on that holder, and the sibling files are being rewritten to name R directly, so a direct rename is the cleanest and matches them. I am not changing any logic: setType("contact") and setType("group"), the preference listeners, the tint lists and the click handlers stay exactly as they are.

The main edge case is a holder name that doesn't line up one-to-one with an R member. Names with odd spelling, such as cap_contacts_nofitications, have to stay spelled that way, because the R field follows the string resource's name in XML. The mute row uses mute_renlenix and mute_renlenix_summary, and those need to exist as string resources under those names. If the holder mapped any constant to a resource with a different name, the compiler catches a missing R member. It would not catch one that maps to a different existing string, so I should check the holder's values against the XML names before deleting it. The rows pass a resource id straight to setText(int) and the ringtone pickers resolve a string first with getString; both accept an R.string int, so that difference doesn't matter.

Other work follows from this. The binding class and the other migrated screens come in the same change. Whether the AppResources holder can be deleted depends on any remaining references elsewhere in the project, which still needs a search. Any imports in this file that only served the holder, such as the nested StringResources import, go away.

For tests, a fragment or UI test should inflate the screen and check a few things. Both ringtone pickers should be found and show the message-sound summaries. Every row should show the expected title and summary text, with the group and comment rows showing their own summaries rather than the individual one. The four section headers should show their captions. The test should also confirm that clicking a row still toggles its checkbox, which shows the lookups resolve to the same views they did before.